The theme colour constants are referenced under two naming styles. Some screens use PascalCase names such as GreyVeryLight, NavIconColor, ColorAccent and ColorSecondary, while others already use camelCase like greyVeryLight. One screen even imports both styles side by side. I want every caller to use one lowerCamelCase style for theme colours, so the code stays consistent and the duplicate, confusing imports go away, without changing how anything looks.

In this file, ItemMenu draws its Divider in GreyVeryLight. CustomSwitch paints its box background with NavIconColor and picks the track fill from getActivity()!!.quickBetSwitchChecked: NavIconColor when checked, white otherwise. Another screen imports ColorAccent, ColorAccent2, ColorPrimary and ColorSecondary next to greyVeryLight and mixes both styles in its body. The cause is that the theme colours were never named to one convention. I am settling on lowerCamelCase because some code already uses it and it matches Kotlin property style. I am not adding aliases for the old names, since two names for one colour is exactly the confusion I want to remove.

Here I only need to switch the two imports and the three call sites to greyVeryLight and navIconColor. The switch's checked/unchecked logic and the draw order stay exactly as they are. The theme declarations still need a look, to confirm the camelCase names exist and the old ones are gone. Every other caller needs the same rename, or the build breaks, and so do comments that mention ColorAccent. A successful compile pins most of this down. A quick visual check of the divider and the quick-bet switch in both states should show no change in colour.